The loop that clears a rectangular area of the image raster recomputes its clamped bounds, including the raster's width and height, on every iteration and in every inner-loop pass. It should compute those bounds once and clear exactly the same pixels as now. This keeps the per-pixel loop cheap and easier to read.

Right now the clearing loop clamps its bounds inline. The outer condition calls Math.min(areaX2, bufferedImageRaster.getWidth()) on every x step. The inner loop start, Math.max(areaY1, 0), and its condition with getHeight() are evaluated again for each column, and the condition again for every pixel. None of these values change while the loop runs, since the raster and the area coordinates stay fixed. So this is repeated method calls in a hot loop, and it also makes the loop headers hard to read. I'll hoist the four values into final locals xStart, xEnd, yStart and yEnd before the loops. I'm not rewriting the loop body or switching to a bulk raster call, because the per-pixel path and its reused array are kept on purpose.

The behaviour must stay exactly the same. The bounds are still half open. When x2 <= x1, y2 <= y1, or the area lies fully outside the image, the start meets or passes the end and nothing is cleared. Coordinates are still clamped to the raster, so no ArrayIndexOutOfBoundsException can occur. A test should cover an area partly off-image, an empty area, and a normal area, checking that exactly the pixels from x1 up to but not including x2, and from y1 up to but not including y2, are cleared.